The country-list row binding, and several others like it, looks up its views through a helper with an unclear name (uj.c) from an in-project package called unnamed. Other bindings use different helpers for the same job. All bindings should use ButterKnife's own lookup utilities, so they read clearly, behave the same way, and stop depending on that package.

Today the RecentCallHolder binding fills photo, countryName, countryCode and header by calling uj.c with the source view, the id, a "field '…'" description and the expected class. The name says nothing about whether the lookup is required or optional. The other bindings are not consistent either. Some call ViewBinder.findViewAs with a cast, some call ViewBinder.findRequiredView with a class, and ChooseCountryComponent calls uj.b. I want every binding to use butterknife.internal.Utils. Here the right choice is findRequiredViewAsType, because these row views always exist in the row layout. ChooseCountryComponent's uj.b maps to findOptionalViewAsType, which suggests uj.c is probably the required variant. I still need to confirm that before swapping it.

findRequiredViewAsType is generic, so no casts are needed. The description strings stay exactly as they are, because they name the field when a lookup fails. Once nothing else references the unnamed helpers, that package can probably go, but I still need to check for other uses. A test should bind a RecentCallHolder against an inflated row and check that all four fields are non-null. It should also check that a layout missing item_header fails with a message naming field 'header'.